Every API call site still casts the result of CommunityApplication's getApi() to HttpApi before calling a method on it. That is noisy and repeated across many activities and tasks. Callers should be able to use getApi() directly, with no cast and no HttpApi import. Behaviour stays the same.

In NoticeActivity the background list task calls getNoticeList on the result of ((HttpApi) ((CommunityApplication) mApplication).getApi()). The same pattern appears in the favourite-list tasks, the Alipay param task, the recharge and prepaid activities, and other screens. The cast is needed because getApi() probably returns a more general type. The arguments stay the same: an empty first argument, listRefresh.page, and "2". I plan to have CommunityApplication's getApi() return HttpApi, probably through a covariant override. Then each call site can drop the cast and the now-unused import. The alternative is a helper method on each base activity or task, but that would duplicate the fix instead of removing the cause.

The call sites do not all have to change together. That includes KeywordSearchMDialog's list cast and the try/catch call sites in HouseKeepingDetailActivity and PetsPublishActivity. Any other caller that keeps the old cast still compiles, only redundantly. I still need to check whether anything depends on getApi() returning the base type. A compile of the whole project is the main check. An existing request test, for example the notice list paging, should still pass unchanged.